The help/feedback web page always loads from a hard-coded production host. Other builds, such as test setups pointing at a different server, cannot redirect it. Both the page load and the form post that carries the user's id and token should go to whichever host the app is configured to use.

In CCFreeBackHtmlActivity, the web view calls loadUrl with a literal Help/index address. It then calls postUrl to the same literal address, sending a body built from userId and token taken from AppsSessionCenter. Both calls ignore any host override. When the app runs against another server, such as a test server, this page still goes to the production host. The user's session credentials then land on a server that does not know the session. Other activities showing server pages have the same problem and are being fixed alongside this one.

AppsHttpRequest.filterHost takes the context and the full URL and is being used the same way at the other web-view call sites. I'll wrap both literals with it here, so every page rewrites its host in one consistent place. I won't hard-code another per-build string. Both calls need wrapping, or the load and the post could hit different hosts. The post body is left as it is. A test should start the activity under a redirected host and check that the web view's load and post both target that host.